The pixel effect classes are named EffectOne through EffectSeven. Nothing in those names says which one grays, solarizes, inverts, finds edges, pinches or embosses. Anyone reading the preview renderer or the sharing job test has to open each class and read its doc comment to find out what it does. I want each effect named after what it actually does, so call sites and test assertions can be read on their own. This is a pure rename. Every effect must produce exactly the same pixels as today, and the existing test expectations must keep passing unchanged.

Right now the sharing job test imports EffectOne through EffectSeven next to GlowEffect and TintEffect, which already have meaningful names. It checks the first pixel of each result against fixed colours: 116 gray for EffectOne, 124 gray for EffectTwo, (55, 100, 50) for EffectThree and (55, 155, 205) for EffectFour. It also checks the black border and symmetric light interior of EffectFive, the mid-gray corner of EffectSeven, and EffectSix on a 16×16 grid. The only way to know what each one does is its class comment. The renderer's methods, getGray, getGrayscale, getSolarized, getInverted, getEdges, getPinched and getEmbossed, already hint at the right names, so the numbering just hides a mapping that already exists.

I'll name the classes after those getters and the doc comments: GrayEffect, GrayscaleEffect, SolarizeEffect, InvertEffect, EdgeDetectEffect, PinchEffect and EmbossEffect. That is better than adding comments at the call sites, because the name travels with every use. The one trap is the gray pair. EffectOne takes the plain mean of the three channels and becomes GrayEffect. EffectTwo uses the 0.299/0.587/0.114 luminance weights and becomes GrayscaleEffect. The two are easy to swap, and a swap would quietly change output. The edge and emboss effects build on EffectTwo internally, so they must point at GrayscaleEffect, the luminance one, and not at GrayEffect.

Beyond the class declarations themselves, the renderer's getters and the internal references in the edge and emboss effects need updating. While I'm in the renderer, I'll also tidy a few names there: the constant that sizes the stamp becomes STAMP_SIZE to match the comment, the legendEffect width/height locals become plain width and height, and the no-op multiplication by 1.0f in PREVIEW_WIDTH goes away. Any other reference to the numbered names elsewhere in the project still needs a search so nothing fails to compile.

In the test, only the constructors and imports change. The expected colours stay exactly as they are, and that is the point: they pin down that behaviour is preserved. In particular, 116 for GrayEffect and 124 for GrayscaleEffect on the same half-and-half input is what catches a mix-up of mean and luminance. The edge assertions and the emboss mid-gray at index 0 confirm the luminance dependency still holds. The pinch check near the centre and at the corner confirms PinchEffect is the same mapping as before.